When sending a login verification code fails because the request itself goes wrong, for example no connection or an unreadable reply, the user sees nothing. The error is only logged. The login screen should show a load-error message so the user knows the code did not go out.

Today the send-code request posts SendCodeResultRunnable only when it gets a parsed response whose success flag is false. That runnable shows response.message through WeShopLoginView.showMessage. If the request throws, the catch block only prints the stack trace. I want the catch path to post the same runnable with a null response. So the runnable has to handle null and fall back to the tx_data_load_error string, read through the view's BaseActivity. Reusing one runnable keeps one display path. The alternative is a second runnable just for exceptions, which would duplicate the showMessage call.

The same pattern applies to the login failure toast, and the request URLs should encode the phone and code. A test should pin down that a send-code request which fails at the network level shows the load-error text, while a refused request still shows the server's own message.